The background sync service does not reliably finish a sync run. After it posts the stored sync-failure or app-usage lists, it clears them but never moves on, so the run does not reach its end: the "uploaded" message never shows and the syncing flag probably stays set. An enquiry answered with EnquiryId 1000 seems to drop more than one queued record. Failure logs for enquiry and beat-actual uploads name each other's endpoint. Some upload calls no longer match the API interface's method names. Sync should run to completion, remove exactly one record per response, and log the right endpoint.

`uploadNextPendingRecord` walks the pending queues one at a time: planned and promotional activities, beat actuals, old-customer visits, enquiries, then sync failures once there are more than 5, and app usage once there are more than 10. Most response handlers remove the record they just sent and call `uploadNextPendingRecord` again. The final else branch clears `MyHollandApplication.isSyncing` and shows "Data uploaded to server successfully." The sync-failure and app-usage handlers, in both the success and the error path, reset their stored string (the app-usage ones also log a line) and return. Nothing calls `uploadNextPendingRecord` again, so the run stops there and that final branch is never reached. I am adding the call after each reset. The reset empties the list, so on the next pass it is below its threshold and the chain moves on.

The enquiry handler's duplicate case, EnquiryId 1000, needs care. It reads `temparr` from `AppUtils.getRecordList()` and then calls `handleDuplicateEnquiry(id)`. The comment says only that the call sends the head enquiry through `handleDuplicateEnquiry`. The code then removes index 0 from its own copy and falls through to the shared save and `uploadNextPendingRecord`. That probably saves a list missing two records, or at least starts a second upload chain. I could drop just the extra remove, but the fall-through would still save a stale copy and start another upload. The cleaner fix is to log the failure first, hand the record to `handleDuplicateEnquiry`, and return at once so the duplicate helper alone owns the queue. I still need to confirm whether `handleDuplicateEnquiry` really saves the list and continues the chain.

The catch blocks have their log labels crossed. The enquiry catch records "CNHI-DMS/auth/addBeatActual" and the beat-actual catch records "CNHI-DMS/auth/v1/addEnquiry". I am swapping them so each failure names the endpoint that actually failed. That is all I am changing in those catch blocks.

Two guards in `uploadNextPendingRecord` call `size()` before the null check, on `AppUtils.getSyncFailList()` and `AppUtils.getAppUsageList()`. If either returns null, the call throws before the check runs. I am putting the null test first so `&&` short-circuits, which matches the order the other branches already use.

The service interface now uses the gson and retrofit2 types, and several calls here use names that probably no longer match its methods. I am switching to `addPlanActivity`, `addPromotionalActivityDetails`, `addOldCustomerDetailsVersionOne`, `updateApiErrors` and `updateApiUsage`. Before settling, I need to check each against the interface for its path and parameter types, because a wrong name that still compiles could post to the wrong endpoint. Other callers of the old names elsewhere in the project need the same rename.

Tests should cover several cases. With a sync-failure list of more than 5 entries and everything else empty, a successful post should clear the list, return to `uploadNextPendingRecord`, and end with `isSyncing` false. The error response should do the same, and so should app usage. A null sync-failure or app-usage list should fall through without throwing. With three queued enquiries and a response of EnquiryId 1000 for the first, exactly one record should leave the queue and one next upload should start. A forced exception in the enquiry and beat-actual handlers should log their own paths.